When a visitor submits the pre-chat form, or the form's hand-off starts a chat, the new chat does not appear on the home screen's conversation list with its waiting countdown. It should show the "operator will be with you shortly" text with the time left, so visitors see how long they have to wait.

In the view model's hand-off function `h`, the non-call branch passes `submitForm` a plain lambda that drops the success flag and forwards only the started chat to `onResult`. Nothing else happens, so screens that are already open never learn that a chat has started or that it has a waiting time. The pre-chat form loader has the same gap. I want the callback itself to announce the started chat so that open screens refresh it with its timer. `DorveNoDispatchLambda` with kind 0 appears to take the result callback and the view model and do both jobs. I use it in place of a second, separate refresh call, which would have to be repeated at every caller.

The dispatch lambda is not statically typed as `(Boolean, SalesIQChat?) -> Unit`, so I cast it and suppress the unchecked warning. Its arity still needs a look to confirm that it really takes both arguments. A null or failed start should still reach `onResult` as null, which is worth checking.

The call branch that goes through `submitWithMessage` stays as it is. The loader gets the same treatment. The home screen needs a receiver registered while it is in front to hear the broadcast. A test should submit the form with a waiting time of 90 and check that the first row's subtext on the home list shows the countdown near 01:2x–01:3x.